Our function-object classes, such as ComposableLambdaSet and the many composable, saver and callback lambdas, extend an unclear base class, ht6. They should extend Kotlin's standard lambda base class instead, so the hierarchy is readable and matches what Kotlin tooling expects.

ComposableLambdaSet extends ht6 and implements o65. It is a set of shared singletons whose kind number picks the branch each method takes. ht6 is an unclear name, and it is probably just the arity-carrying lambda base, which is kotlin.jvm.internal.Lambda. I think so because the classes pass an arity to the super constructor, for example ComponentFieldGetter(1), NoOpLambda3(1), and SummaryMetricsReader calls ht6(1). Pointing the superclass straight at Lambda makes that explicit. The other option would be to keep ht6 and rename it, but that adds a second type alongside a standard one that already exists.

The switch is mechanical. I add the import and change the extends clause in every subclass. The Kotlin object SummaryMetricsReader needs a type argument, Lambda<Any?>(1). Many more files change than the ones I have open, so I still need to search for any remaining ht6 references before deleting it. I also need to check whether ht6 added behaviour beyond arity, such as a toString or getArity, that callers depend on. A test should confirm that the arity each instance reports is the same as before, and that invoke results for the kinds are unchanged.